Looking up the earliest or latest student ID for a changed student can recurse without end when the equivalence links between IDs form a loop, for example A points to B and B points back to A. The lookup then runs until the stack overflows instead of returning an answer. Separately, if loading the equivalence maps fails partway, the lookups trust the half-filled maps and quietly miss links that the database holds. Both lookups should always finish on cyclic data and should still return correct results after a failed preload.

Right now getEarliestSID and getLatestSID walk the chain of SID links recursively. When m_equiv_n2o or m_equiv_o2n is non-null they follow the first entry of the set for the current SID. Otherwise they query the table and recurse on the first result that differs from the current SID. The only guard is the check that the next ID does not equal the current one. That stops a self-link but not a longer loop like A→B→A, and on such data the recursion never ends. In the loading routine, the catch for UTLFException and SQLException only prints the error and leaves whatever was put into the maps so far. Because the lookups take the map branch whenever a map is non-null and return sid when no entry is found, a partial map cuts the walk short without any sign.

To fix the loop, I'll keep the public signatures and have each one delegate to a private overload that carries a set of already-visited SIDs, starting empty. On entry the overload adds sid to the set. If sid was already there, a loop has closed, and it returns sid. Both the map branch and the database branch pass the same set down. Returning sid seems the simplest reasonable answer. On a true cycle there is no real "earliest" or "latest", and throwing would break callers who only want a usable ID. A depth limit would be arbitrary and would still allow long pointless walks, so the visited set is better.

For the partial load, I'll set both m_equiv_o2n and m_equiv_n2o to null in the catch. The lookups then fall back to querying the table, which is slower but complete. I should check whether anything else reads these maps and might not expect them to become null after a failure. HashSet and Set need to be imported if the file does not already do so.

Tests should cover a two-ID cycle and a longer cycle in both directions, on both the map path and the query path, and each lookup must return instead of overflowing. A plain linear chain must still resolve to its end. A self-link must still return the ID itself. After a forced failure during map loading, the lookups must return the same results as a fresh database query.